The view binding for the fragment_card_bak layout takes its view IDs from a nested ViewIds holder on the app's R class instead of from the standard R.id constants. The other binding classes have the same problem. Android's generated R class normally gives view IDs under R.id, so these references probably don't resolve and the bindings won't build. Each binding should look up its views by the normal resource IDs. Lookup order and the handling of a missing view should stay as they are.

Today the bind method in FragmentCardBakBinding walks a labelled missingId block. For each view, in field order, it sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the failure names the view that is missing. The views are appBar, collapsingToolbar, empty_view, friend_bottom, input_constact, list_view, number_layout, progressTitleView, quickIndexBar and top_line. Every one of those constants comes from ViewIds, imported as com.vellavel.xunfu.R.ViewIds. Layout IDs are normally generated under R.id, so I expect that nested class doesn't exist and this file won't compile. Other bindings in the module have the same problem: some use the import and some write R.ViewIds inline.

I could add a ViewIds alias inside R, but R is generated resource code and shouldn't be hand-edited. So the fix is to reference R.id directly and drop the ViewIds import. The com.vellavel.xunfu.R import stays, because R.id needs it. I'm not renaming any identifier, including the misspelled input_constact. These names have to match the android:id values in the layout, and I should check that each one is actually declared there. Types, the lookup order and the break-on-null flow all stay the same, so which view gets reported when several are missing doesn't change.

The same edit has to go into every binding that uses ViewIds or R.ViewIds: the power card, card search, org search, friend card and group list bindings, plus any others a project-wide search turns up. In the org search binding the ID is also passed inline to findChildViewById, so both occurrences need fixing. A useful test inflates each layout and binds it, which checks that every R.id resolves. Removing one child and checking that the exception names its resource would pin down the first-missing reporting.